The app still builds against the old Android support libraries, and its helper code lives in bare top-level packages such as classes, models and views, outside the app's com.draverio.draverio namespace. The goal is to move the project to AndroidX and put all internal packages under the app namespace. The password-for-mobile fragment and the other screens should then compile and behave exactly as before.

This fragment asks for the password for a mobile number, logs in, loads the user and then opens the next screen. It imports ActivityCompat and Fragment from android.support.v4. It also imports Assist, GlobalClass, SmsBroadcastReceiver, Statics, Center, Doctor, User and MaterialDesignDialog from the bare packages classes, models and views. Once the project switches to AndroidX and those helper packages move under com.draverio.draverio, these imports no longer resolve. So this file has to follow the rest of the codebase.

I only change imports. ActivityCompat goes to androidx.core.app, Fragment goes to androidx.fragment.app, and each internal class gets the com.draverio.draverio prefix. The method bodies stay untouched, because the AndroidX classes keep the same API. The same rewrite runs across the sibling registration and login fragments. The package declarations of the moved classes also have to match, and mapperPackage probably moves out from under classes. I should also look for reflection, Gson or manifest references that still use the old package strings. There is no real behaviour to test beyond a clean build and one login pass that receives the SMS.